When a user comes back from updating their e-mail address during a Google Play purchase, the purchase is not picked up again. The e-mail update signals success with a result code of 200, but the launcher does not treat that as success, so the purchase is left. After a successful e-mail update, the purchase should start over; otherwise it should still be left.

Right now `EmailUpdateResultHandler` delegates to `startOverIfOk`, the helper shared with `LoginResultHandler` and probably the other result handlers. That helper most likely keys on the standard OK result code. The e-mail update screen, though, answers 200 when the e-mail is updated, so that result never counts as success and the user is dropped out of the purchase. I don't want to widen `startOverIfOk` to also accept 200, because the login and personal-data flows rely on it and shouldn't change what they count as success. Instead I'll give the e-mail handler its own check: on a result code of 200 it calls `activity.recreate()` so the purchase runs again from the start, and on anything else it calls `activity.finish()`. I'll also update its doc comment to say that 200 is the success code.

The test in `GpbLauncherTest` should build `GpbLauncherActivity` with its intent and wait until it has started its first activity for result. Then it calls `EmailUpdateResultHandler` directly with `ActivityResult(200, null)`. It should assert that the activity is not finishing. It should then wait until the next started activity is `PersonalDataFormActivity`, which shows the flow really restarted. The existing test above it must still close its own screen, and the new test closes its screen too.